Sharing a mini program to WeChat breaks when its thumbnail image cannot be loaded, for example because of a bad URL or a network error. The loading indicator stays on screen and the share never happens, so the user is left stuck with no feedback. When the thumbnail fails to load, the share should still go through without a thumbnail image, and the loading indicator should be dismissed just as it is on success. A missing thumbnail should not block the share.

Today `shareMiniProgram` hands off to `loadThumbAndShare`. That method casts the activity to `BaseActivity`, calls `showLoading(true)`, and asks Glide to load the thumbnail as a 100×100 centre-cropped bitmap into a `SimpleTarget`. The only override is `onResourceReady`, and that is the only place that calls `dismissLoading()` and `sendWxMessage`. If Glide reports a failure, nothing handles it. The indicator is never dismissed and no request reaches WeChat, which is the hang users see.

The fix is to override `onLoadFailed(Exception, Drawable)` in the same anonymous target. I call super, dismiss the loading indicator, and call `sendWxMessage` with a null bitmap. I prefer this to substituting a bundled placeholder bitmap, because it needs no new resources and keeps the failure path short. The cost is that `sendWxMessage` must now accept a null thumbnail. Right now it calls `msg.setThumbImage(thumbImage)` unconditionally, and passing null there is risky, so I guard the call and skip it when the bitmap is null. I am not sure how WeChat presents a mini program card with no thumbnail data. The target app may show a default image or may be stricter, and I should check that on a real device. I also need to import `android.graphics.drawable.Drawable` and update the comments that say the share happens only after the bitmap loads.

A test should load an unreachable thumbnail URL and confirm three things: the loading indicator is dismissed, `sendWxMessage` runs once, and the message has no thumbnail. A second test should confirm that a successful load still sets the thumbnail. The cast to `BaseActivity` still assumes every caller passes one, and I am leaving that as it is.